When a POI's texts are read aloud all at once (no single text chosen), only the last one is heard in full. Each text cuts off the one before it. The texts should be read one after another, and a new reading should still stop whatever was being read.

Today, when index is -1, the loop over textsToread calls voice.speak with TextToSpeech.QUEUE_FLUSH for every text. Each call throws away whatever is already queued or playing. So with several texts, each one replaces the previous one, and only the final text plays through. When a single text is picked by index, it still flushes on its own, and that behaviour is right.

I don't want to switch everything to QUEUE_ADD. The reading should still cut off speech already in progress, for example from an earlier POI. So the first text keeps QUEUE_FLUSH and the rest use QUEUE_ADD. That means I need the position in the loop, so it becomes an indexed loop. The same params, with the "ttsId" utterance id, are reused for every text; I should check whether any listener depends on distinct ids. An empty list speaks nothing, and a list with one text behaves as before. A test with three texts should check that the engine received all three in order, with flush first and add after.